In the grid spacing item decoration, cells in the middle columns get no spacing when the grid has more than two columns. Only the first and last columns receive their offsets. Middle-column items should get offsets consistent with the rest of the grid so that wide grids look even.

Right now getItemOffsets works out a column position pos and, in both the first-row branch and the other-rows branch, only sets outRect for pos == 0 (first column) and pos == column - 1 (last column). Any column between those falls through both checks. Its outRect is left untouched, probably all zeros, so those cells sit flush against their neighbours and the spacing breaks up in grids of three or more columns.

The fix is a third branch in each half for the middle columns, using left and right on the sides instead of the edge spacing. The first row uses verticalSpacing on top and the other rows use top, the same as the existing first- and last-column cases. I guard it with pos > 0 inside the existing else-if chain, so it only applies after the first and last column checks have failed. The left and right values are computed earlier in the method, and I still need to check that they split the gutter evenly between neighbours. A test should use a 3- or 4-column grid and assert that middle cells get non-zero offsets matching left, right and the top or vertical spacing for their row. It should also confirm that first- and last-column offsets stay the same.